The Robolectric page tests each carry their own copies of small view helpers. ItemsPageTest, ComposPageTest and ChampionsPageTest each define a private `text` for reading a TextView's string. ItemsPageTest and ComposPageTest each have an identical `images` for collecting each row's drawable. ComposPageTest reaches into ChampionsPageTest for `color`. The copies can drift apart, and one page test leaning on another is fragile. The helpers should live in one shared place, next to the other view helpers the tests already use, so every page test behaves the same.

Right now ItemsPageTest declares a private static `images(RecyclerView, int)`. It walks every adapter position, takes `row(list, i)`, and records `drawableOf` for the given image view id. It also declares a private static `text(View, int)`, which casts `findViewById(id)` to TextView and returns its text as a string. ComposPageTest has the same two methods, differing only in that its `text` names the parameter `view` rather than `row`. ChampionsPageTest has the same `text`, plus a package-visible `color` that ComposPageTest imports from it. HomeActivityTest already hosts the shared helpers `launch`, `page`, `row`, `tap`, `drawableOf` and `idle`, and every page test imports them statically, apart from `idle` in ItemsPageTest.

I'm moving `images`, `text` and `color` into HomeActivityTest as package-private statics. That's where `row` and `drawableOf` already live, so `images` sits beside the pieces it calls. I could instead leave `color` in ChampionsPageTest and only dedupe the other two. But then tests would still depend on a sibling page test just to get a resource color, which is the coupling I want gone. A separate utility class would also work, but HomeActivityTest is already the de facto helper home, and a new class adds little.

In this file I swap the local definitions for static imports of `images` and `text`. I drop the now-unused `TextView`, `ArrayList` and `List` imports. I keep `View`, which is probably still used by the `visibility` helper and tests. The method bodies move unchanged, so no assertion should change behaviour. The existing tests are the check: they should compile against the shared helpers and pass as before.